Manual scanning mode should move off the in-house barcode wrapper and run on ML Kit barcodes directly. When the user taps a frozen frame, the touch hit test should read each code's bounds from ML Kit, so tapping a code still selects it and draws it.

ManualZoneTouchListener walks fragment.manualScanningList on each touch. For each entry it wraps the rectangle in a RectHolder and calls pointWithinBarcode(p). Entries with no rectangle count as misses. A hit is logged with its left and right edges, and then drawManualCanvas runs on fragment.scanBitmap. Right now the listener reads the rectangle through a `bounds` property. The rest of the scan path, meaning ProcessImageProxyCoroutine and drawResultsCoroutine, is moving to ML Kit's Barcode, which exposes `boundingBox` instead. So the listener has to read `boundingBox`, in both the hit test and the log line.

The null handling stays the same. A missing boundingBox still gives no RectHolder, and the point counts as not hit. I still need to check two things. First, that manualScanningList itself is declared as a list of ML Kit Barcode in the fragment. Second, that RectHolder accepts the android.graphics.Rect that boundingBox returns. A test should check three cases: a tap inside a barcode's boundingBox triggers drawManualCanvas, a tap outside does nothing, and an entry with a null box never triggers it.